The banner view and its pager adapter are hard to read. Parameters carry meaningless names like paramContext, paramInt and paramObject, and layout sizes and scroll states are bare numbers such as -1, -2 and 0, explained only by comments where they are explained at all. The click listener that goes with the adapter has the same naming problem. I want these classes to read like ordinary, maintained Android code, with descriptive names and named constants instead of magic numbers. Behaviour must stay exactly as it is today. This is purely so the next person can change the banner safely.

The view works. The AttributeSet constructor sets up context and density. The dot loop builds one ImageView per image with wrap-content layout params and equal left and right margins taken from image_flash_margin. The nested BannerPagerAdapter recycles ImageViews between instantiateItem and destroyItem, and the page change handler restarts auto scrolling when the scroll state returns to 0. The problem is how it reads. Parameter names like paramView, paramInt and paramArrayList say nothing about their role. The layout params are built with -1 and -2. The idle check compares against 0. A reader has to know the Android framework values by heart, or trust a comment, to follow any of it.

The cleanest fix is to rename and use the framework's own constants, not to add local constants or more comments. LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT are -2 and -1, and ViewPager.SCROLL_STATE_IDLE is 0. Using them keeps behaviour identical and makes the code explain itself. Because FlashBannerView extends LinearLayout and the adapter is nested inside it, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, so the constants come from the same type being constructed. Once WRAP_CONTENT is spelled out, the comment that "-2 is WRAP_CONTENT" is redundant. I keep the part about both margins using image_flash_margin, and I rename localImageParams to dotParams since those params belong to a dot.

For parameters I use the names the framework uses for PagerAdapter: container, position and object in instantiateItem and destroyItem, and view and object in isViewFromObject. Renaming parameters doesn't affect overriding, so these still override the base methods. In the adapter constructor the new names context and imageUrls shadow the fields, but the assignments already write through this., so nothing changes there. In the single-argument view constructor, paramContext becomes context; it only calls super and never stored the field, and the javadoc about dotContainer and viewPager staying null still holds.

Two casts are no longer needed. imageUrls is an ArrayList<String>, so get already returns String, and recycledViews is an ArrayList<ImageView>, so remove(0) already returns ImageView. The cast in destroyItem has to stay because that parameter is typed Object.

BannerItemClickListener has to change along with this, because its constructor takes the adapter and position with the same param-style names. When I rename them to adapter and position, they shadow the final fields of the same names. The bare assignments `adapter = adapter` would then assign each parameter to itself and leave the final fields unassigned, which the compiler rejects. So those assignments must go through this.adapter and this.position. The call site in instantiateItem passes this and the position unchanged. It's probably worth a quick search for other param-prefixed names elsewhere in the banner code, though I'll keep this change to these classes.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour. Dot views get wrap-content width and height with left and right margins equal to the dimension resource. Freshly created page ImageViews are match-parent wide and wrap-content tall, with adjustViewBounds on and FIT_CENTER scaling. A destroyed view is reused by the next instantiateItem. Clicking a page reaches the listener with the right position. Reaching the idle scroll state triggers startAutoScroll. Checks like these would catch a slipped constant or a shadowed assignment.